The codebase hops back to the Android main thread in two different ways: some reactive chains go through the project's own `Schedulers2.mainThread()` wrapper, others through `AndroidSchedulers`. The upload queue's voice and chat-image upload callbacks should use the same standard main-thread scheduler as everywhere else. That keeps main-thread delivery consistent and leaves one obvious choice for new code.

In this upload queue, the voice upload (`uploadFile` with type "chat_voice") and the chat image upload (`uploadChatImage` with type "chat_image") both subscribe on `Schedulers.io()`. They then observe on `Schedulers2.mainThread()` so that `BaseResponseObserver.onSuccess` runs on the UI thread. Other places do the same hop, including the settings screen, shop purchase, emoticon editing, picture viewer, photo browser, login, friend search, avatar upload, the image compressor and the `ioToMain` helper. I am moving all of them to `AndroidSchedulers.mainThread()` so there is one main-thread scheduler.

The thread model of each chain stays as it is: the io subscription and the observers are unchanged. Only the main-thread source changes. I still need to check that `Schedulers2.mainThread()` really delivered on the main looper. If it added its own behaviour, such as async or immediate dispatch when already on main, callback timing could shift. In this file the `Schedulers2` import probably has to become `AndroidSchedulers` as well. After that I will search for any remaining `Schedulers2` users. A test should confirm that the upload `onSuccess` and error callbacks still run on the main thread.